The player's details dialogs hand their button clicks to a listener named as if it only switches tuners. That listener also serves other dialog actions, such as cancelling the sleep timer, so the name misleads readers. It should be named for the general dialog-action role, with behaviour unchanged.

In TVVideoDialogCallback, cases 1 and 2 open a details dialog through MessageDialogFragment.showWithStrings. The dialog has an OK button and a switch-tuner button. Case 2 passes the switch-tuner text only when hasOtherTuner() is false. Both cases pass TunerSwitchListener with this callback and a kind number, 0 or 1. The listener is meant to handle more than tuner switching: a sleep-timer cancel action uses it as kind 2, with ChannelPresenter as the target. So the tuner-specific name is wrong, and it will get more wrong as more kinds are added.

I am renaming the class to a general dialog-action listener rather than splitting it into one class per action. The kind integer already does the dispatching, so splitting would add classes without changing behaviour. The constructor arguments and kind values must stay exactly as they are, because the dispatch depends on them. The hasOtherTuner() condition and the button strings also stay unchanged. Every other place that builds the old listener needs the same rename. A test should confirm that pressing switch-tuner in the case 1 and case 2 dialogs still reaches the handling for kinds 0 and 1.